Currency, position, leave-type and status lists break once they hold many rows. Scrolling toward the end of a large list fails instead of showing the remaining entries. Every row should display however long the list is, and the database should still be closed when the screen goes away.

Right now listcurrency() builds a SimpleCursorAdapter over a query cursor, attaches it to Currencylist, and then calls dbAdapter.close() straight away. The list keeps using that cursor after the database is closed. Android cursors probably hold only a window of rows at a time, so reaching rows beyond that first window needs the database still open. With small tables nothing goes wrong. A long table, or one with wide rows, fails when the list asks for a late row. The comment in onCreate also describes the old behaviour, so it has to say that the adapter stays open.

I'm keeping the database open for the life of the activity and closing it in onDestroy. That is also where the list's cursor gets closed, which I fetch through the adapter instead of storing it in a new field. Reopening the database lazily would not save the cursor, because it belongs to the connection that was closed. The position, leave-type and status activities follow the same pattern and need the same fix, along with the Statuswork comment. A test should fill tbl_positions with thousands of rows that each carry a large remark, open the position list, and check that the view for the very last row shows its name, e.g. "Position 2500".